After sharing a logo design screenshot to WeChat once, a second share from the same detail page should work too. This time it goes to Moments, and it should reuse the thumbnail that is already cached. The current test only covers one share to a friend, so a second share that breaks the flow or fails to upload would go unnoticed. A test should cover the repeat share and the Moments target.

Right now the logo design test taps tv_screenshot once and checks the WeChat intent. It expects a webpageUrl that points at the uploaded file and a scene of 0, which is the chat session. Later the "get brand" step expects two uploads in total. Nothing checks that tapping the screenshot again goes through cleanly. A second share probably takes another path, because the thumbnail is already held by Glide, and the fix in the other files likely deals with that. The Moments option, rgwxpyq, is never tested either.

I'll add a second tap right after the first intent check. The test waits until uploads() reaches 2 and BottomShareDialog.mBottomSheetDialog is showing. Then it taps rgwxpyq, waits for a started activity on the detail shadow, and asserts that the scene extra is 1. Since each share uploads a fresh screenshot, the later count before the lead assertion goes from 2 to 3. Waiting on both the upload count and the dialog being shown avoids tapping a stale dialog from the first share. The test should pin down that a repeat share still uploads and still starts the WeChat intent with the right scene.